In ShopActivity's click listener, the local variable holding the join point built for each click is called `jpv`. The name is cryptic and doesn't match the surrounding comments, which speak of "the join point". It should have a descriptive name so the click-filter wiring is easier to read and maintain.

Right now onClick builds a JoinPoint with Factory.makeJP from clickJoinPoint, the listener and the view. It stores it in a local called `jpv`. Then it packs this, the view and that value into the Object array of a ShopActivity$3$1$AjcClosure1, links it with 69648, and hands it to ClickFilterHook.aspectOf().clickFilterHook. The comment right above already calls the third element "the join point", but the variable name gives no such hint. I'm renaming it to `joinPoint` in both places it appears.

The variable is local to this try block, so nothing outside the method can refer to it. Behaviour stays the same: the same objects go into the closure in the same order, the 69648 argument is unchanged, and the catch of Throwable is untouched. I'm not widening this into renaming clickJoinPoint or the closure class. Their names are unclear too, but other code may depend on them. A test only needs to confirm that a click still reaches clickFilterHook with the listener, view and join point in that order.